In the two-column filter popup, tapping a price or distance option moves the highlight, but the chosen value is never kept. When the user confirms, the filter that gets reported is stale or empty. Confirming should report the options the user actually tapped.

Right now the item click listeners on mPriceAdapter and mDistanceAdapter only call setSelectItem(position). That updates the highlight and nothing else. The fields mPriceFilter and mDistanceFilter, which the commit path probably reads, are never updated from a tap. So the UI shows one choice and the report carries another. The fix is to store mPriceAdapter.getItem(position).getValue() into mPriceFilter inside the same listener, and to do the same for distance. I prefer this to reading the highlighted item back out of each adapter at commit time. It keeps the existing design, where a tap only records state and reporting waits for commit. I also update the comment so it says the tap now keeps the item's value.

The adapters start with null data. A click can only land on a real row, though, so getItem(position) should not be null in the listener. I still need to check how the fields are initialised or reset when setPriceNewData and setDistanceNewData refill the lists, so an old value doesn't survive a data change. A test should tap a price row and a distance row, commit, and assert that the reported values equal those rows' getValue() results. It should also check that tapping alone reports nothing.